Changing an alarm's flash pattern from the panel's flash pattern screen does nothing for alarms more than 8 blocks from the player, even though the screen lists them and offers their buttons. Every alarm on that screen should be changeable from the panel, so whole groups can be configured in one place.

The handler for AlarmFlashPatternUpdatePacket drops the packet when there is no sender or when the squared distance from the player to the centre of packet.pos is over 64.0, so more than 8 blocks. The screen opens at a panel and lists every alarm in its group, so a far horn's button sends a packet that is silently ignored. I keep the distance check but add a second way to pass. The update is also accepted when the player's open container (f_36096_) is an AlarmFlashPatternMenu whose getEntries() contains an entry at exactly that pos. The player already stands at the panel, and the listed positions come from the menu, not from the packet. A null sender still returns early, and a pos that is neither near nor listed is still refused.

The test moves the player next to the panel, opens the screen, and sets a far horn at x 1810 to a new pattern. It then checks that the block entity really changed.